The alarm screens use unclear names such as intent2, dialog5, min, data and seconds, plus bare literals like a raw 1 for toast length and 21 for an API level. This makes the alarm code hard to read and maintain. Rename these and use the named constants, with no change in behaviour.

In MyService.onStart the service shows a toast and then launches the NaoZhongTiXing reminder activity from a new thread. The toast duration is passed as a bare 1, which equals Toast.LENGTH_LONG. The launch intent is called intent2, a leftover from sitting beside the intent parameter, and it says nothing about its purpose. I'll pass Toast.LENGTH_LONG and rename the local to tixingIntent, for the reminder screen it opens. Both the setFlags call and the startActivity call inside the anonymous Thread refer to it, so both have to follow the rename. The variable stays final so the inner class can still capture it.

The same cleanup goes through the related activities. dialog5 becomes selectionDialog. The Intent named min becomes intent. data and seconds become hours and minutes, which is what they hold. In Naozhong, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, and that file needs an import of android.os.Build. Nothing here changes behaviour, so the check is a build plus a manual pass: the toast still shows long, the reminder activity still opens, and the pickers and dialogs work as before.